An AuditTrail_Entity that is reused through initialize() keeps some values from the previous item. The constructor's fields go back to their defaults, but UserDate, BusinessDate, InitialDate, the assigned user id and both delegate dates keep their old values unless the caller sets them again. A record can then pick up a business date or assigned user that belongs to another work item, and toString shows it as if it were real data. initialize() should clear everything, so a reused instance carries nothing over. The comments that describe the current carry-over behaviour need to match.

Right now initialize() resets the work item id, task id, user action, the rule ids, m_UserId, m_Spawned and the other fields that the constructor defaults. It does not touch m_UserDate, mBusinessDate, m_InitialDate, mAssignedUserId, mDelegateStartDate or mDelegateEndDate. The comments admit this openly. The one at the top of initialize, the getBusinessDate note, the setAssignedUserId and setDelegateStartDate notes, and the toString header all describe the carry-over. The cause is simply that these six fields were left out of the reset. Anyone reusing an instance to avoid allocation gets stale dates and user ids unless every caller remembers to overwrite them.

The fix is to set those six fields to null inside initialize, next to the other resets. Null is the right value because the comments say the constructor leaves BusinessDate null and that mAssignedUserId has no default, so it is null until set. I could give the dates a sentinel or an empty string for the user id, the way m_UserId is set to "", but that would make a reused instance differ from a freshly built one. The aim is for the two to match. The constructor's exact handling of UserDate, InitialDate and the delegate dates probably follows the same pattern, but I want to check it. I also don't want to make callers clear these fields themselves, because the whole point of initialize is a single reset.

There are a few edge cases. Callers that relied on a value surviving initialize will now see null. getBusinessDate already warns that it may return null, so readers should be handling that, but I should look at callers that read UserDate or the delegate dates after a reset. toString prints null values as "null", so it needs no code change, only a comment update. The delegate dates are java.sql.Date kept by reference, so clearing the field drops the reference and does not mutate a shared object.

I'll update all five comments so they stop describing carry-over. A test should fill every field, call initialize, and check that the six fields are null and the other fields are back at their defaults. It should also compare toString on the reset instance against a fresh instance, if the constructor really does leave these fields null.